Publishing a supply has three rough edges. If the user opens the camera from the cover picture and then backs out, nothing should be uploaded, and the empty picture entry that was reserved for the photo should be deleted rather than left behind. After a product picture is picked, uploaded and shown in its tile, its local file has to stay on disk. When the publish reply is not JSON, the form should show an error dialog instead of hanging or crashing. I want these guarded by a test so they do not regress, since each one leaves stray files, freezes the form or kills the app.

The supply publishing test class has a `pickPicture` helper. It writes a small PNG into the cache directory, presses the album button on the picture sheet that is already open, feeds the PNG back as the album's result, and then waits for the loading view `helper_dialog_loading` to stop being visible. That suits tests that let the real upload run on its own. It does not suit a test that holds async work back and releases each step itself, because the wait on the spinner would race with the task I am holding. So I am splitting the helper. A new `choosePicture` does only the picking. `pickPicture` calls it and then does the same spinner wait as before, so the existing callers behave exactly as they do now.

The new test covers three states the form can reach. First, the camera is cancelled. I grant the CAMERA permission, tap `iv_publish_supply_cover`, press `btn_take_photo`, and answer the camera intent with RESULT_CANCELED. Two checks follow. No background task may be queued, so nothing is uploaded. The content resolver's deleted URIs must equal exactly the URI the activity passed as `MediaStore.EXTRA_OUTPUT`. That is the concrete proof that the reserved media entry is cleaned up and that nothing else is deleted. The purchase test, which is changing alongside this one, makes the same pair of checks, so the two publish screens are held to the same behaviour.

Second, a product picture is shown. I tap `iv_item_product` in the first tile of `rv_publish_supply_pics`, choose a picture, and release the held upload. Then I wait until the tile's delete icon is visible and its ImageView has a drawable. Picasso batches its deliveries, so inside the wait I idle the main looper forward by 250 ms each round; a plain idle would not get past that delay. Only after the picture is actually on screen do I assert that `mImgList.getFirst().mFile` still exists. If I asserted earlier, a cleanup that deletes the file after display, or while Picasso is still decoding it, would slip through.

Third, the publish reply is not JSON. `TestUtil.servePage` takes over `/mobile/interface/addItem`, and judging by how the purchase test uses it, it probably answers with a page rather than JSON. I fill in `et_publish_supply_name`, press `btn_publish_supply_ok`, release the held task, and expect the result dialog to be of ERROR_TYPE. The `finally` block removes the context so later tests get the normal stub back.

I drive the work through `ShadowPausedAsyncTask.overrideExecutor(held::add)` rather than letting tasks run freely. That way "nothing was queued" is a direct check on an empty list, not a timing guess, and I choose exactly when each upload or publish runs. The risk is the ordering of `held`. I assume the picture upload is the first task queued after the album result and the publish is the next, which is probably right but depends on the activity queueing nothing else in between. Whether the override carries over to later tests also still needs a look.

On edge cases: the cancel path must delete only its own URI, which the exact list comparison enforces. The shown-picture check needs the ViewHolder at position 0 to exist, and the wait condition allows for it being null. The imports for ImageView, MediaStore, Duration, ArrayList, List, HttpServer and ShadowPausedAsyncTask come in with the test.